On this home page, the carousel ("lbt") and category ("zxcate1") responses go straight into the JSON parser inside onfinish. When the server returns something that is not a valid list, the parse throws out of onfinish. For the category response, that means refresh_lv.onRefreshComplete() is never reached, so pull-to-refresh never finishes, and the rest of the response handling is cut short. A bad or unexpected response should leave the current banners, dots and category grid as they are, and the page should keep working. The sibling home-page variants need the same behaviour.

Right now onfinish routes by tag. For "lbt", it checks that the result is longer than 8 characters and then calls JSON.parseArray into lbtList. After that it clears lldot, resets oldPosition, clears loopViewPager.isStop, adds one dot per banner, stops the timer task and sets a new MyAdapter. For "zxcate1", it parses into a local list and only replaces cateList and the ToolsViewAdapte when the list is non-empty. Neither branch has a try. The existing comment on the category branch already says the problem outright: a failed parse leaves onfinish before refresh_lv.onRefreshComplete() runs. The carousel branch has the same exposure. It also throws if result is null, because of the length check.

For the category branch, I only wrap the parse. The code after it already treats a null list as "keep what is shown", so I start the list at null, catch the exception around parseArray, and let the rest of the branch run as usual. That keeps the grid and cateList intact. It also lets whatever comes after the branch still execute, which is the point. Wrapping the whole branch would be wider than it needs to be.

The carousel branch is different. The parse and the view updates are interleaved, and several calls after the parse can fail too: getDrawableId, adding views, setting the adapter. So I wrap the whole "lbt" branch in one try and print the stack trace on failure. Because parseArray runs before lldot.removeAllViews(), a malformed body throws before lbtList, the dots or the adapter are touched, so the carousel stays as it was. A failure partway through the dot loop could leave the dots partly rebuilt. That is still better than escaping onfinish. I keep the length-over-8 guard, the comments and the ordering as they are. The only difference is the indentation under the try.

I considered a shared safe-parse helper or checking the JSON shape before parsing. The sibling pages have the same onfinish structure, though: Index139, Index140 and Index132 all parse "lbt" the same way, and Index139 parses "zxcate1" the same way too. I'm applying the same local try/catch in each of them so the pages stay parallel and each change is easy to check. Other tags in this onfinish probably deserve a look for the same pattern, but I'm limiting this to these two.

A test should feed onfinish a malformed body, and a null one for "lbt", under each tag. It should assert that nothing propagates, that lldot's child count and the pager adapter are unchanged, that cateList and the grid adapter keep their previous values, and that the refresh list completes its refresh after the "zxcate1" failure. A well-formed response should still rebuild one dot per banner and swap in the new adapters.